The bottom-sheet date picker still relies on Kotlin synthetic view access and an old inflate helper, which the project is dropping, so the dialog no longer builds. The shared dialog listener now reports confirm and cancel rather than positive and negative clicks, and the picker must follow it. Callers, including Kotlin code and tests, should be able to set the listener, read the current mode and read the picked date as ordinary properties. Tapping the year, month or day tab should keep switching which columns are shown, as it does today.

Right now DatePickerDialog reaches every view through kotlinx synthetics: year_picker, month_picker and day_picker on the inflated root, year_container, month_container, day_container and type_container inside onViewCreated and setMode, and view.date inside the column adapter. Rows are inflated with util.inflate. The button click handler calls onPositiveClick and onNegativeClick on a private callback. The picked date comes from getSelectedDate(), and the mode from getMode(). Once the synthetics plugin is gone and the listener interface in dialog.CustomDialog offers onConfirm and onCancel, none of that compiles.

I'll resolve the three pickers, the three tab containers and the type container once in onCreateView with findViewById and keep them in lateinit fields. They must be assigned before setPickerAdapter runs. Item selection can reach updateDays, which reloads dayPicker, and reading an unassigned lateinit would throw. onViewCreated runs after onCreateView has returned, so the tab click listeners and the first mode refresh can use the fields safely. I'll update the comment there, because it currently says synthetics are why the ordering matters. The two buttons are used only once, so a direct findViewById for each is enough. In the adapter I'll inflate with ViewUtils.inflate and look up the date ThemeTextView by id. Caching it in a holder would be tidier, but PickerAdapter hands me a bare View, so a plain lookup keeps the change small.

For the public surface, I'll make mode a Kotlin property with a private setter and drop getMode. I'll turn getSelectedDate into a read-only selectedDate property with the same body, including the `!!` on DateUtils.fromYearMonthDay, so behaviour is unchanged. Exposing a property named mode means the private setMode(Int) helper would collide with the property's setter, so I'll rename the helper to showMode. It still stores the mode and updates the column visibility and tab colorMode exactly as before. I'll also make callback a public var. The class probably already has a setter-style method for it that other callers use, which would clash on the JVM with the generated setCallback. I'll give the property setter its own JVM name with @set:JvmName rather than delete that method, but I still need to check those callers.

The constructor parameter becomes a plain initMode that only seeds the property, because a `private var` in the constructor can't also carry the public getter with a private setter. The mode switching stays the same. 0 hides month and day. 1 hides day. Any other value shows all three columns. Exactly one tab gets colorMode 0.

Every implementation of CustomDialog.DialogListener that is handed to this picker has to move to onConfirm and onCancel. Any Java or Kotlin caller using getSelectedDate() or getMode() as method calls needs a look as well. From Java the getters keep their names. From Kotlin they become property reads.

A Robolectric test should pin two behaviours. First, show the dialog with a known start date in day mode, set callback, click button_positive, and check that onConfirm fires exactly once and selectedDate has the same year, month and day as the start date. That covers the deferred initial scroll and the selected index. Second, show the dialog with typeVisible true and check that type_container is visible. Then click year_container and check that mode becomes 0, year_picker stays visible, and month_picker and day_picker are GONE.